The box-line tests build their fixtures by hand in each test: boxes are pieced together field by field, and a private helper makes lines. That helper stamps the device name "二层开关" on every line, even lines that should have no device. The device-picker steps for the main line and the branch are also written out again each time. The tests are long, hard to read, and their fixture data is misleading. Box and line fixtures should come from one shared place that other suites can use. Lines should start without a device unless a test gives them one.

Right now BoxLinesTest builds each box as its own JsonObject and inserts it into "eboxes". The fields are not the same across tests. The living-room box sets parentBox and parentCircuit to 0. The upper box in the other project and the kitchen box set only homeId, name and type. Lines come from a private line() helper that fills boxId, homeId, name, type, an empty devNo and icon, the parent circuit, and a devName that is always "二层开关". So the "进线总路" main line and the kitchen "厨房总路" line both carry a device name that belongs only to the branch "二层分路". The kitchen test hides this by overwriting devName with the real device's name. The main line upstairs keeps the wrong one.

The cause is that the helper was written for one case, the branch the box hangs from, and then reused everywhere. I want a neutral line: empty devNo and devName, and enableStatistics set to false as well. A test that needs a device on a line should say so at the point of use. For "二层分路" I'll set devName "二层开关" straight on the object the shared helper returns. The kitchen test already adds devNo and devName from the device, so it stays as it is. I need to check that setting the property after insert still reaches the store. The kitchen test already depends on that when it adds devNo after insert, so it is probably fine, but I should still look at what Store.insert returns.

I'll put the box and line builders in P13Ui instead of keeping them private here, because other suites under the same UI test helpers make boxes and lines too. The box builder takes the homeId as a JsonElement, since callers have home.get("id") or device.get("homeId") in hand. It always writes parentBox and parentCircuit as 0. That adds both fields to the upper box and the kitchen box, which did not have them. A top-level box with no parent should read the same either way, but if a screen treats a missing parent differently from 0, this is where it would show.

The picker sequence opens SelectBoxZLDevicesActivity from a view, taps a row in lv_listview, confirms, and hands the result back. It appears three times, twice on RoadDetailActivity and once on the box-making screen. I'll fold it into a private pick(from, viewId, device) in this class. It stays local and is not moved to P13Ui because it depends on this file's confirm(), which clicks btConfirm directly because list rows hold views with the same id. That quirk belongs to these screens. The parameter is a plain Activity, so it serves both callers.

In the same area, the other suites repeat "click a view, then assert a toast" many times. A small shared says() in P13Ui covers that, and EnergyPricesTest and ElectricalBoxManageTest can use it. It does not touch this file's logic, but it belongs with the new P13Ui helpers.

After the change the tests should still check the same behaviour. The main line and branch are picked by device name. The upper box's "二层分路" is found under "总配电箱". The kitchen line shows its real device. On the box-making screen, "请选择总路" appears before a main line is picked. Any assertion that read "二层开关" off a line other than the branch would now fail, and that is the point: it would show the test was relying on bad fixture data.